Some comments in SubmitSuccessFragment, and in a dialog elsewhere, still explain visibility and gravity calls by their raw integer values ("4 is INVISIBLE", "0 is VISIBLE"). The code already uses the named constants, so these notes are noise. The comments should say what the behaviour means.

In SubmitSuccessFragment, the recommend-apps load calls setVisibility(View.INVISIBLE) on recLayout when the request fails. When the load succeeds with count > 0, it calls setVisibility(View.VISIBLE). The comments beside these calls translate the integers 4 and 0 into constant names. That translation does nothing now that the code spells View.INVISIBLE and View.VISIBLE directly. The part worth keeping is the intent: on failure the block stays hidden but keeps its space, and with no items the block keeps its previous visibility. I'll reword both comments to keep only that. The same thing appears in CollectChatDialog, where the "17 is Gravity.CENTER" note sits next to setGravity(Gravity.CENTER), so it gets the same treatment.

I won't touch the code. Changing INVISIBLE to GONE, or adding an else branch for count == 0, would change the layout, and this is only a comment cleanup. There is nothing for a test to check beyond the fact that behaviour is identical. A quick search for other "N is ..." constant notes in nearby files is probably worthwhile.